The UDP game server and the game/board classes behind it use names that mislead anyone reading the code. The value that means "pick a random map" is called as if it were the chosen map. The text received from a player, which is their move, is called a help string. The end-of-game numbers reported to both players are called piece counts, but they are the board's score. The board's owner lookup and owner refresh are called "type" and "reset". All of these names should say what the values and operations really are. The protocol, messages and game behaviour must stay exactly the same.

The server's `main` sets a local `mapChoice` to 15 and uses it as the default for `mapIndex`. It is then compared against `mapIndex` only to decide whether the console prints the map number or "aléatoire". So 15 is not a choice at all. It is the marker for "random map", and the name should say so. Something like `randomChoice` fits. I thought about turning it into a static constant, but a renamed local final is enough and keeps the edit narrow.

In the game loop, `helpstring` starts as null and is filled from `message.getText()` when the current player still has moves. It is then validated as a move: length at least 3, first char '1'..'9', second 'A'..'Z', third '1'..'4'. Malformed input falls through to `playMove(0, 'A', 0)`. After the turn switch, the same variable is echoed to the opponent in the "20:coup adversaire:" message. If it is non-null and the move failed, the opponent gets "22:coup adversaire illegal". This value is the player's move, so I rename it `move`. The null start matters and stays: it is how the server tells "no move was asked for" apart from "an illegal move was sent". The rename must not touch that check.

The end-of-game block calls `game.piecesOfPlayer(0)` and `(1)` to pick "gagne", "perdu" or "fait match nul" for each player and to print the final line. `piecesOfPlayer` only maps 0 to 'R' and anything else to 'V', then returns `board.scoreOf`. Its sibling `piecesOfColour` is also just `scoreOf`. The Javadoc says "nombre de pièces", which is wrong. I rename them `scoreOfPlayer` and `scoreOf`, fix the docs and give the parameters real names. I also drop the odd int-then-cast-to-char step in favour of a direct char ternary. The mapping stays 0 → 'R', otherwise 'V', so the results are the same. I could keep the old names as thin deprecated wrappers, but every caller is inside the project, so renaming outright avoids two names for one thing.

The same confusion exists one layer down. `Board.reset()` does not reset anything. It calls `updateOwner()` on every tile, so `updateOwners` is the honest name. `Board.getType` returns `getOwner()` of a tile, so it becomes `getOwner`, and `Game2.cellColour` has to call the new name. In `Game2`, the `resolving` flag is set true around a repaint and sleep so `turnState` returns 'E'. It drives a visual flash, so I call it `flashing`. The constructor argument `str` is the map string and becomes `map`.

Other callers have to follow. `BoardPanel` draws each side's number with `piecesOfColour('R')` and `('V')` and needs `scoreOf`. `BoardTest` calls `reset()` and `getType` and needs `updateOwners()` and `getOwner`. I should search the whole project for any other use of the old names, such as other clients or GUI classes, before calling this done. Nothing on the wire changes: the "10-", "20:", "22:" and "88-" texts stay byte-for-byte the same, as do the console lines.

For tests, the existing `BoardTest` expectations should hold unchanged after the renames. Those are owner 'V' at (0,0), ' ' at (0,1), 'R' at (1,0), score 3 + 4 for 'R' and 1 for 'V'. That confirms `updateOwners` does what `reset` did. I would add a small check that `scoreOfPlayer(0)` equals `scoreOf('R')` and `scoreOfPlayer(1)` equals `scoreOf('V')`, since that mapping decides who is told they won.